The dispatching listeners cast their stored `other` into a local named `other_`. That name does not say what the object is, and the trailing underscore looks like a placeholder. The local variables should have names that say what they hold. Behaviour must stay exactly the same, so later readers can follow the task-completion and fragment-result paths more easily.

In `DispatchingListener`, `then` casts `other` to `TaskCompletionSource<Any?>` and then calls `trySetResult` on success or `trySetException` when an exception is present. `onFragmentResult` casts `other` to a `Function2<String?, Bundle?, Unit>` and invokes it with the key and bundle. Both keep the cast in a local called `other_`. In `then` I rename it to `source`. In `onFragmentResult` the local is used only once, so I drop it and invoke the cast expression directly instead of giving it a name.

This is a pure rename. The unchecked casts, the `return@apply` flow, the `exception!!` and the return value of `then` all stay the same. The `ResultDispatcher2` class has the same `other_` pattern: its `then` gets `source`, and its `onFragmentResult` gets `fragment`, because that local is used twice. The existing tests should still pass without changes. A useful check is that a successful task still sets the result, a failed task still sets the exception, and the fragment-result callback still receives the key and bundle.